The pod group categories are written as bare numbers 8, 9 and 10 throughout the code: in the age-groups table renderer, the table model, the reports, Tournament, FinalsCutOptions and Utility. It is hard to tell what each number means, and easy to mistype one. These checks should refer to the group categories by meaningful names, with no change in behavior.

In AgeGroupsTable's cell renderer, some rows are drawn plainly instead of as a highlighted text box. That happens when the pod category is 10 and the row is past the first, when it is 8 and the category is 1, or when it is 9 and the category is 2. Elsewhere, comments such as "Returns true for the group categories 8, 9 and 10" suggest that 8 mixes Junior and Senior, 9 mixes Senior and Master, and 10 is the single merged pod with no age split. The same literals recur in Tournament, FinalsCutOptions, Utility, RosterReport, TournamentDetailsReport and AgeGroupsTableModel, so a typo in any one of them would go unnoticed.

I'm naming these on Pod as JUNIOR_SENIOR_CATEGORY, SENIOR_MASTER_CATEGORY and NO_CATEGORY, since the value is stored there as getCategory(). Then I replace every comparison and assignment with the name. Here that means importing Pod and keeping the condition's operator precedence exactly as it is. The values must stay 8, 9 and 10, because pods are looked up by them in getPodsTable(). A renderer test should confirm the same rows still fall back to the plain rendering.